On the splash screen, after a successful verification-code request, a 60-second countdown starts and updates the screen's progress every tick. Nothing stops it if the user leaves the screen. If the activity is finished or destroyed mid-countdown, the timer keeps running and keeps pushing values into the view model of a dead screen. That leaks the activity and wastes work. The countdown should stop when the splash screen is destroyed.

Right now handleSuccess calls RxUtils.countdown(60, TimeUnit.SECONDS) and subscribes an anonymous DefaultObserver. onNext sets viewModel.progress to each value. Nothing keeps a reference to the subscription, so nothing can cancel it. DefaultObserver can only cancel itself from inside its own callbacks, so the activity has no clean way to stop it from outside. The observer and its closure hold onto the activity and its viewModel until the timer runs out.

I'll switch to subscribeWith with a DisposableObserver. That gives back a Disposable, which I store in a nullable countdown field. In onDestroy I dispose it before calling super. I'm disposing in onDestroy and not onStop because the countdown should keep running while the app is only in the background; it only needs to end with the activity. The field is nullable because the request may never succeed, and the safe call covers that case. If handleSuccess ever runs again, the field would be replaced without disposing the earlier timer. That is probably worth checking in the calling code, and disposing any previous one before starting a new one would be cheap. Only this file needs changes. A test should destroy the activity during the countdown and confirm that progress stops updating afterward.